The form-posting helper works, but its names make it hard to read and maintain. Locals are named after their types in lowercase (basichttpparams, arraylist, httpentity), the task variable is misspelled as httppostask, every caught exception has a long throwaway name, and the public async method takes parameters called s, map and resultcallback, so callers and IDE hints show nothing useful. I want the names to say what each value is for, matching the synchronous method's url and params, with the request, timeouts, encoding, logging and fallback results all left exactly as they are.

Right now postForm builds a BasicHttpParams with 15000 ms connect and socket timeouts and creates a fresh DefaultHttpClient from it. It copies the map's entries into BasicNameValuePair objects, posts them as a UTF-8 UrlEncodedFormEntity, logs the body verbosely and returns it. It falls back to an empty string when any of the caught exceptions occurs, and it always shuts the connection manager down in the finally block. postFormAsync picks executeOnExecutor with THREAD_POOL_EXECUTOR from HONEYCOMB on, and plain execute before that. None of this needs to change.

The problem is only the names. Most locals just repeat their type in lowercase. The task local has a typo, and the public async method's parameters s, map and resultcallback tell a caller nothing. The synchronous method already uses url and params, so the two entry points describe the same arguments differently. The same cleanup is going through other classes in the SDK, with constructor parameters taking the field names plus this., and vague names like i or s becoming cause, text or color. This file should follow that style.

I'll keep this to renaming. The method also suggests bigger edits: collapsing the identical empty catch blocks, adding generics to ArrayList and Map, or restructuring the odd for loop that adds in its update clause. Each of those changes the shape of the code, and some could change which exceptions escape. That belongs in separate work where it can be reviewed on its own. Here the bytecode behaviour should stay the same, and only the identifiers change. The names I'm choosing are httpParams, client, post, formParams, response, entity, task, and e for each exception. For the async method the parameters become url, params and callback.

I need to watch scope and shadowing. Naming every catch parameter e is fine, because each catch clause is its own scope. None of the new locals collide with key, value, body, iterator or entry, which stay as they are. Renaming postFormAsync's parameters to url and params doesn't clash with anything, since that method has no locals of those names. Java parameter names are not part of the signature, so callers of postFormAsync and the HttpPostTask constructor stay source- and binary-compatible. I'll still check that nothing reads these names through reflection, though that is unlikely. The client rename has to reach the finally block too, or shutdown won't compile.

Nothing outside this file has to change for it to build. The sibling renames in the Google login callbacks, billing tasks, invite and share runnables, and RateOfferItem are independent edits in the same spirit, and they don't rely on anything here. I'll look through the remaining files in the pass for any that pass these values by name in comments or docs that now go stale.

A test should pin down that behaviour is unchanged. Both timeouts should stay 15000 ms, and the entity should still be UTF-8 url-encoded pairs in the map's iteration order. A response body should come back and be logged, and a null entity should give an empty string. An IOException or timeout should still give "". The connection manager should shut down on both success and failure. For the async method, a test on an API level at or above HONEYCOMB should see the thread-pool executor used, and a lower level should see plain execute, with the callback receiving the result either way.